The generated-style binding for translation messages, like its sibling binding classes, talks to its base class through one-letter methods such as g, k, m, p, w, v, r, x and e, a helper called Z.w_2.o, and a field type Z.o whose value sits in a field named b. Nobody can tell from reading it which method runs the bindings, which marks everything dirty or which registers a listener, so reviewing or fixing the dirty-flag logic is guesswork. The class should read in the usual data-binding vocabulary, with no change in behaviour.

Today TranslationMessageBinding2 builds its views from Z.w_2.o(view, 3, null, null), tags the root with v, and marks itself dirty with m. m writes 8 into dirtyFlags and calls r. g reads dirtyFlags and, under masks 13 and 14, pulls translatedText and originalText off the message. It registers each with x under local ids 0 and 1 and reads the string out of the field's b member. p handles field changes, w dispatches variable id 36 to setMessage, and setMessage sets bit 4 and then calls e(36) and r. The logic is sound, but every name is unclear, so a reader has to work out what each method does from how it is used.

What I want is for each call to say what it does: mapBindings for the view lookup, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged. The observable type becomes ObservableField and its value field mValue, imported from app.binding3. I could keep the short names and add comments, or add long-named aliases that forward to the short ones. Comments drift, though, and aliases would leave two names for every override, so subclasses could override either one. Renaming in place keeps a single contract, and the @Override annotations make the compiler reject any override I miss.

This is a rename only, so the numbers must stay as they are. invalidateAll still writes 8. The masks stay 13, 14 and 15. Local ids stay 0 and 1, setMessage still ORs in 4, and the variable id stays 36. The casts from the field value to String also stay. In onFieldChange the argument is still cast to ObservableValue. I need to check that this type still fits whatever updateRegistration passes back once the fields are ObservableField.

The rename cannot stop at this file. The base class in app.binding3 has to declare these names with matching signatures, and ObservableField has to expose mValue. TranslationMessage's translatedText and originalText probably need to be typed as ObservableField too. The sibling bindings get the same treatment: TranslationMessageItemImpl, WifiItemBinding and GuideStepBinding. Any other class that still overrides the old names will stop compiling, which is what I want, but I will still search for direct callers of the old names, such as code calling g or m on a binding.

A test should pin down behaviour, not names. After construction hasPendingBindings is true. Running executeBindings fills both text views from the message and probably clears the pending state. setVariable(36, message) returns true and leads to a rebind. Changing only translatedText rebinds that text through local id 0 without disturbing originalText. A null message binds null text without throwing.